When the OTP arrives by SMS, the auto-read hands the code to the OTP screen, but nothing happens: the code does not show up in the PIN entry, and the user stays stuck until they type it by hand. This affects both the registration OTP screen and the merchant's tag-binding OTP screen. The code read from the SMS should fill the OTP entry and carry the flow through, so registration completes and the tag binds, without the user retyping a code the phone already has.

Both OTP fragments take the SMS code through a static AUTOReceiveOTP, which writes into etdEnterOTP. When the view is built, FragmentEnterOtpScreen and Frag_Merc_EnterOtpScreen look up mPinHiddenEditText, the hidden field behind the PIN boxes. etdEnterOTP is probably never pointed at that field, so the auto-read code goes nowhere visible and never reaches the logic that submits the OTP. I still need to confirm what etdEnterOTP holds today and how AUTOReceiveOTP handles it.

The smallest fix is to set etdEnterOTP to mPinHiddenEditText right after the lookup, in both fragments, with a comment saying why. The other option would be to rewrite AUTOReceiveOTP to target mPinHiddenEditText directly. That touches the receiver path and its static signature, and it gains nothing, because the hidden field is already the one whose input drives the PIN boxes and the submit. Aliasing keeps one source of truth. One edge case remains: the alias exists only once the view is built, so a code that arrives before then still has no target. I leave that as it is.

The tests should drive the real flows and then call the static receiver the way the SMS reader would. For registration, the test goes through the first and next screens, then calls AUTOReceiveOTP with the server's otp. It asserts that mPinHiddenEditText holds that code, that the success screen appears, and that the user's stage becomes "2604". For enrollment, the test binds a tag up to Frag_Merc_EnterOtpScreen and waits until customer.otp exists before passing it in. It then expects the success screen and the written TagID on the customer's first vehicle.